The GR transfer detail screen's view model now exposes its screen state (target info, barcode data, bin groups, search barcode) as plain Kotlin properties, not getter/setter functions. The detail fragment still calls the old accessor functions, so it no longer compiles against the view model. The fragment should read and clear that state through the properties, with no change to what the user sees. Scanning, bin picking, CY toggling, completion, history and the delete-from-history refresh must all behave exactly as before. Other screens that use the same kind of view model need the same update.

Today the detail fragment reaches its view model through explicit accessor calls on both `viewModel` and `mViewModel`. It uses `getTgtInfo()`, `getBarcodeData()` and `setBarcodeData(null)`, `getBinGroupsData()` and `setBinGroupsData(null)`, and `getSearchBarcode()`. These calls appear in `onResume`'s view-delete handling, the scan result observers, the screen-state setup, the quantity circle, the bottom buttons, the CY checkbox, the bin picker, the completion popup and `moveHistory`. Once the view model declares these as Kotlin properties, the accessor functions either disappear or would clash with the JVM signatures the properties generate. So the fragment has to move to property syntax.

I could keep thin wrapper functions in the view model so callers stay untouched. That would duplicate every accessor and invite the same signature clash, so I would rather update the call sites. Reads become `tgtInfo`, `barcodeData`, `binGroupsData` and `searchBarcode`. Clears become assignments of `null`. This is a purely mechanical rename and should carry no logic change.

Ordering is what I need to keep intact. In the put-result observer, the barcode string and the bin text are read before the success branch assigns `barcodeData = null`. That lets the popup still show what was submitted, so those reads must stay above the clear. In the scan-state reset, `barcodeData` and `binGroupsData` are nulled before the `tgtInfo ?: return` early exit, so they are cleared even with no target info. That order stays as it is. In `onResume`, a `viewDelete` flag on the target info is reset, the parent item is marked, the barcode is cleared and a fetch runs. I keep that sequence too.

The CY checkbox and the bin picker write `cyYn`, `group`, `line` and the other fields straight into `barcodeData?.binInfo`, relying on the submit seeing the mutated object. This only holds if the new property getter returns the stored object rather than a copy. That is probably the case for a plain `var`, but I should confirm it in the view model. The bin picker still refuses with a toast when `binGroupsData` is null. The quantity circle still prefers a typed `userQty` over the barcode's own quantity.

Other fragments touch similar view models and need matching edits. `GrStockGoodsFragment` uses `searchBarcode` and assigns `selectCodeInfo`. `GiStGisListFragment` uses `barcodeData` and `putList`. `GiStProGrsListFragment` uses `searchBarcode`, `palletCount` and the detail fragment's `putAwayData`. Not every screen moves the same way, though: the Jeonju yard GI scan fragment appears to call `getGis()`, `getSearchSeq()` and similar as functions. I need to check each view model's actual declarations and not apply one pattern blindly.

A compile of the module is the first check. Beyond that, I want tests pinning the behaviour the rename must not disturb. A "200" put result should leave `barcodeData` null and `parentItem.viewDelete` true, while the popup shows the pre-clear barcode. Cancel in the Info state should null the barcode and return to Scan. Resuming with `tgtInfo.viewDelete` set should reset the flag and refetch. Toggling CY should change `cyYn` on the view model's barcode bin info.